The search screen's pull-to-refresh code uses the refresh view's listener and stop calls under unclear single-letter names (a_2, a(), b(...), g(), h()). The readable names it also exposes should be used instead. Nobody can tell which callback is refresh, which is load-more, or what g() and h() stop. The screen must behave exactly as it does now.

Right now SearchActivity sets an anonymous XRefreshView.a_2 on refreshView. Its a() resets pageIndex to 1, stamps loadTime and clears the load-complete flag. Its b(boolean b) increments pageIndex, or restarts it when it is below 1. After a successful page load, and again on failure, it calls refreshView.g() and refreshView.h(). From context these end the refresh and load-more animations. The names tell a reader nothing, and the boolean parameter is just "b". The fix is to use XRefreshViewListener with onRefresh() and onLoadMore(boolean isSilence), and to call stopRefresh() and stopLoadMore(). The parameter gets the name isSilence, which matches the other screens. I keep both stop calls on both paths instead of working out which single one applies, because the current code always calls both.

ProductListFragment, HomeFragment and MainActivity use the same listener and stop pattern, so they need the same renaming, and probably other places do too. Each use can move on its own and the project will still compile, since the readable names are also exposed. The paging logic stays as it is: decrementing pageIndex on failure above 1 and setLoadComplete when the page count is reached. A check should confirm that pulling down reloads page 1. Scrolling should load the next page, and the spinners should stop after both success and failure.